On the About screen, tapping an sms:, tel: or mailto: link crashes the app when no messaging, dialer or email app is installed. These links should fail quietly and leave the user on the screen, just as ordinary web links already do when no browser can handle them.

In AboutParentActivity's link handling, the URL prefix picks the intent. An "sms:" or "mailto:" URL fires ACTION_SENDTO, a "tel:" URL fires ACTION_DIAL, and anything else goes to a browsable ACTION_VIEW intent. The final branch already wraps startActivity in a try. The three scheme branches call startActivity with nothing around it, so on a device with no matching handler, such as a tablet with no dialer or a device with no mail client, an ActivityNotFoundException escapes and takes down the activity.

I'll wrap each of the three calls in its own try and catch ActivityNotFoundException. That matches the existing else branch. I could check resolveActivity first, but package-visibility rules can make that check unreliable, and catching the exception is simpler. I leave the catch bodies empty, so nothing happens when no app can handle the link; a toast would be friendlier but is out of scope. A test should tap each scheme on a device with no handler and confirm the activity keeps running.